The DAO for the `ranking` table, which holds the per-race rankings, is called `RankingsDao2`. That name says nothing about what the DAO does. It also sits right next to `RankingsDao`, `RankingDao` and `FavouriteRankingDao`, so it is hard to tell which one to use. The DAO should get a name that says it handles race rankings, and every place that uses it should be updated so the app still builds and works as before. Nothing about its behaviour, the schema or the stored data should change.

At the moment `EventDatabase` declares `rankingsDao()` as returning `RankingsDao2`. The generated `EventDatabase_Impl` imports `RankingsDao2` and `RankingsDao2_Impl`. It keeps a volatile `_rankingsDao` field of that type, registers `RankingsDao2.class` with an empty converter list in `_typeConvertersMap`, and lazily builds `RankingsDao2_Impl` under `synchronized (this)` with a double null check. The "2" suffix is the only thing that sets the interface apart from `RankingsDao`, which is still imported here. The KDoc on the interface already says what it really is: the rankings of the races.

I'm renaming the interface to `RaceRankingDao` and its implementation to `RaceRankingDao_Impl`. In `EventDatabase_Impl` I swap the two imports, the field type, the converter map key, the return type of `rankingsDao()` and the constructor call. I'm keeping the accessor name `rankingsDao()`, the field `_rankingsDao` and the `rankingsDao` names on the repository and DI side. That keeps the change to type names only. Callers that go through `rankingsDao()` or the repository property need no edits.

Other places refer to the type too. `RankingRepository`'s constructor parameter, the abstract method in `EventDatabase`, and `AppComponent`'s `Provider<...>` field with its import all need the new name. I should still search for any other references to `RankingsDao2`, such as tests or other DI modules. The table name, queries and insertion adapter stay the same, so no migration is needed. A test only needs to check that `rankingsDao()` hands back the same instance on repeated calls and that inserting and reading rankings still works.